Deleting a whole column inside an autofilter range leaves the filter broken. With a filter on A1:C6 that was opened in the host window and already used once, deleting column B should shrink the filter to two columns. Its buttons should then stand on A1 and B1 only, and the button now on B1 (the former Total column) should filter by that column's values. Today the deleted column's handler and button linger or misalign, so the remaining buttons do not match their columns. This must hold for both .xls and .xlsx books.

In DataFilter, repairFilters first removes the filter buttons. It then moves each column's handler onto its anchor column and fills the first gap between neighbouring anchors with blank columns. It assumes every handler still has a live anchor. When a whole column inside the filter range is deleted, the anchor of that column's handler dies along with its cells, but the handler is still in the filters list. The move-and-fill pass then works with an entry that has no real column behind it. Probably its anchor position leaves the gap logic out of step. The result is a button too many, or the Total column's button acting on the wrong handler.

The fix I want in repairFilters is to drop the handlers whose anchor isDead before anything else runs, right after removeFilterButtons. I'll walk the autofilter columns from getAutoFilterCount() - 1 down to zero and call filters.delete(columnIndex, 1) on each dead one. Going backwards keeps the remaining indexes valid while I delete. The gap filling then sees only live anchors. I could instead teach the gap loop to skip dead anchors, but then a dead handler would still be counted and would still own a button. Removing it outright matches what a deleted column means: that column is no longer part of the filter.

There is a second problem on the path to this scenario. In BaseControlAdapter, the mouse handling acquires the lock and, in its finally block, calls releaseLock(). A pick in an autofilter list closes the popup list, and that list's view then has no group. So releaseLock() after the pick probably fails to release the group that was actually locked. The book is then left locked, and the later delete or re-layout stalls. I'll remember the group when the lock is taken, by checking getGroup() as part of the entry condition. In the finally block I'll release that remembered group, and only if one was captured. If there is no group at entry, the body is skipped, same as when controller is null.

Edge cases. More than one column can be deleted at once, which the backward loop handles. The deleted column could be the first or last of the range, and dropping it before the gap pass should leave the rest consistent. The gap pass's rule that a negative first difference ends the search stays as it is. I also need to check that deleting a column outside the filter leaves every anchor alive, so nothing is dropped.

The test needs to go through the real host window, because the lock bug only shows after an actual pick in a popup list. It will build a sheet with Fruit, Count and Total columns over six rows and autofilter A1:C6. It writes both filter.xls and filter.xlsx to a temp dir and opens each one with host.ExamHost.main. It then finds the frame by title, picks in A1's list, selects a cell in column B and calls editDelete with a whole-column delete.

The buttons are laid out again on the book's thread pool, so the test has to poll. It reads, under the sheet lock, the column of each ComboCell that isUsedByFilter, and sleeps between tries up to a bounded count. It then expects exactly columns 0 and 1. Finally, a pick in B1's list, whose items are now the Total values, must keep the expected row. That proves the surviving handler is wired to the right column. The window is closed with a WINDOW_CLOSING event so each book runs cleanly.